The package screens compare the result of the CALL_PHONE permission check against a bare 0 and build call intents from the raw string "android.intent.action.CALL". This works, but a reader has to know or trust a comment that 0 means "granted", and the raw action string hides that it is the standard call action. I want these checks and intents to read in terms of the framework's own named values, so the code explains itself and the explanatory comment about 0 is no longer needed. Behaviour should not change at all: same USSD codes, same permission flow, same recording order.

In VoiceMonthPack each of the fifteen voice-month buttons builds a USSD string such as "*999" + Uri.encode("#") + "1*1*1*4*N*1" + Uri.encode("#"). It then calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result to the integer literal 0. The first button carries a comment saying that 0 is PackageManager.PERMISSION_GRANTED. That is correct, but it means the meaning of the check lives in prose and not in code, and only one of the fifteen copies has the note. The other Gift* activities do something similar with the intent action: they pass "android.intent.action.CALL" as a string, not Intent.ACTION_CALL. VoiceMonthPack already uses Intent.ACTION_CALL.

Nothing is broken at runtime. PERMISSION_GRANTED is 0 and ACTION_CALL is that exact string, so the compiled behaviour is the same. The problem is readability and consistency. A magic number in a permission check is easy to misread, for example as "no error". Raw action strings are easy to mistype in a way the compiler cannot catch.

The plan is to import android.content.pm.PackageManager in VoiceMonthPack and replace every `== 0` in the CALL_PHONE checks with `== PackageManager.PERMISSION_GRANTED`. After that, the comment's sentence about 0 explains nothing the code does not already say. I keep the rest of that comment: ACTION_CALL dials with no further screen, which is why it needs CALL_PHONE, and without the permission startActivity would throw a SecurityException. In the Gift* screens, each string action becomes Intent.ACTION_CALL. I could have added a small helper that wraps the permission check and the call. The fifteen near-identical blocks invite one. But that would restructure every listener and risk altering the order of starting the intent versus writing the spending row, which the comments point out matters. A literal-for-constant swap keeps this a pure no-op and easy to review.

On edge cases, I make sure every occurrence is replaced, not only the first. Each of the fifteen buttons has its own check, and a leftover `== 0` would be inconsistent, though still correct. The `!=`/else branches that request the permission are probably phrased around the same comparison in some files, so I check them too. If they were flipped, the grant path and the request path could swap. Requests using Integer.parseInt("123") as the request code are left alone here. That is odd but separate. The PERMISSION_GRANTED constant comes from the framework PackageManager, so the import is the framework one and not a support-library class.

The other files with string actions, GiftDailySMSPack, GiftDailyIntPack and GiftMonIntPack, get the same treatment. There are probably other activities with the same patterns, so I search the project for "android.intent.action.CALL" and for checkSelfPermission compared to 0, and fix them all together so the style is uniform. Any files that do not yet import PackageManager need that import.

Since behaviour is meant to be identical, a test should pin down the behaviour, not the spelling. With CALL_PHONE granted, tapping a voice pack starts an ACTION_CALL intent whose data is "tel:" plus the encoded USSD for that button, such as *999%231*1*1*4*10*1%23. The spending values are then recorded. With the permission denied, no intent is started, the permission request fires, and nothing is recorded. Running these across a sample of buttons before and after confirms the swap changed nothing.